A single renderer instance cannot be reused. After the first QR code, rendering new content still draws the old code, because the matrix is never rebuilt. Changing the art configuration and parsing again keeps shapes, groups and hidden points from the previous setup. Dark points on the last row of a column can merge into shapes with points at the top of the next column. The top-right and bottom-left locator areas can also land in the wrong place. Rendering must depend only on the current content and configuration, with locators and shapes placed correctly.

Today the encode path checks whether `mBitMatrix` is null and builds it only then. Nothing else resets it, so only the first call encodes. Every later call reuses that matrix and ignores the new `content` and hints. The simplest fix is to reset `mBitMatrix` to null at the start of each encode, after the empty-content early return, so an empty string still yields null without touching state. I keep the null check that follows. It becomes redundant, but it is harmless, and the sibling renderer fixes the same caching bug in the same way, so the two stay parallel.

The grid-collection routine has the same kind of leak. It sets `mCodeSize` and then fills `mDataPointsMap` and `mEnabledPointList`, but it never empties them first. A second QR code would therefore inherit dark points from the first, at keys computed with the old size. Both collections need clearing right after `mCodeSize` is set. `clearParsedData` has a wider version of the problem. It resets the logo, the data point list and the bitmap lists, but not `mGroupedPoints`, `mGroupRangeMap` or `mHiddenPointMap`. It also never resets the shape flags, from `hasCircleShape` through `hasStarShape`. The flags are probably set to true while `parseBeans` walks the beans. If a new configuration drops a shape, its flag stays true and the matcher keeps trying to place that shape with bitmaps that were just cleared. Resetting all of these in `clearParsedData` fits, because `parseBeans` already calls it first.

The locator rectangles for the top-right and bottom-left corners are offset by `mScale`. Every other value in that routine is in grid cells, such as `mCodeSize`, `LOCATOR_SIZE` and the column and row indices. `mScale` is probably a drawing scale rather than a cell count. With any value other than 1 the rectangles shift, and locator cells get treated as data points, or data cells get hidden. Using a single cell, like the top-left rectangle's cell units, keeps the three regions consistent.

The neighbour lookups compute keys as `row + offset + col * mCodeSize`. With no bounds check, a row offset past the last row wraps into the next column. The lookup then returns a real point from the top of the next column, so shape matching can join cells that are not adjacent. I considered inlining a guard at each of the nine call sites, but a small helper that takes row and column and returns null when either is at or past `mCodeSize` is clearer. It also keeps the existing `isAvailablePoint` checks working, since they already treat null as unavailable. Only upper bounds need checking, because every offset is non-negative and the anchor comes from the collected points. The column check is less critical, since past-the-end keys probably miss anyway, but it costs nothing and makes the rule explicit.

The other renderer in the project gets matching treatment: its matrix cache is cleared and its neighbour lookups, except the three `pointRight` ones, are bounds-checked. I still need to look at whether any caller relied on the cached matrix to skip re-encoding for speed. After this change, every render call encodes.

Tests should pin down several behaviours. Encoding two different strings on one instance should give different matrices, and an empty string should still return null. Calling `parseBeans` with a config that has circles, then with one that does not, should leave `hasCircleShape` false and the grouped and hidden maps empty before matching. A dark cell in the last row, followed by dark cells at the top of the next column, should not form a multi-cell shape. The corner locator rectangles should cover exactly `LOCATOR_SIZE` plus one cell from the far edges, whatever `mScale` is.